The device info helper class is cluttered with code that does nothing. wormholecapitalize, wormholegetModel, wormholegetAndroidVersion and wormholegetBand each build throwaway maps or call helper methods whose results are ignored. The class also carries unused instance fields and unused imports. This noise makes the real logic hard to read and review, and it adds pointless allocations to calls that run routinely. The class should contain only what it needs to report app version, model, Android version and manufacturer. Every public method should return exactly what it returns today.

Right now the class mixes real work with filler. wormholecapitalize starts by calling applyStarTrackOpenConnection(1485.0f), which just returns 0. It then fills a HashMap with three entries and assigns its size to a local that nothing reads. wormholegetModel calls widthCompressFindCountReady with a fresh ArrayList and throws away the 0 it returns. wormholegetAndroidVersion fills a six-entry map and likewise stores its size in an unread local. wormholegetBand calls bigInstallSystemScreen(2245), ignores the 12671 it returns, and builds a four-entry map it never uses. The instance fields serviceContextShop_space and clientIconQuery_index are never read either. The names of these helpers and fields are unclear and say nothing about what the class does.

None of this filler affects a return value. So I can delete the three helper methods, the fields, the map-building blocks and the call sites. After that, ArrayList and HashMap are no longer referenced and their imports can go. I considered leaving the helpers in place and only removing the calls. That would leave public static methods with meaningless names, and they would still look like API. Since they return constants and have no side effects, removing them outright is cleaner. Before I do, I still need to search the project for outside callers of widthCompressFindCountReady, applyStarTrackOpenConnection and bigInstallSystemScreen. They are public, so something else could reference them.

The real logic stays as it is. wormholecapitalize still returns "" for null or empty input and returns the string unchanged when the first character is already uppercase. wormholegetAndroidVersion still returns the SDK integer and the release string separated by a space. wormholegetBand still capitalizes the manufacturer, and wormholegetModel keeps its manufacturer-prefix check. The same kind of cleanup is going on elsewhere: WormholeStaticInfo.toJson drops an unused list, WormholeAdType drops unused fields, and HAdapterQuery drops buildLowerProxy and its fields. So this fits a consistent sweep.

Tests should pin the behaviour that must not move. wormholecapitalize should return "" for null and for the empty string, return an already-capitalized input unchanged, and uppercase a lowercase first letter. wormholegetAndroidVersion should produce the format "sdk release". The project should compile with the helpers gone, which confirms nothing else depends on them.